The transaction history wallet screen's view model no longer builds. It still calls a repository method and a base-class LiveData under names that were changed elsewhere in the project. Bring it in line with the current names so that transaction paging and the next-page loading indicator work again.

fetchTransactions asks the repository for a page through getTransactionPage(page). getLoadingNextPage combines loadingNextPage with observeLoading from BaseViewModel so that the next-page spinner shows only when the general loader is not running. Both names appear to have been renamed in other files. The repository probably exposes getTransactions(page) now, and the base class probably exposes loading. That leaves this class pointing at members that no longer exist. I'll switch to the new names rather than add aliases back in the base class or the repository, because aliases would keep two names for the same thing.

The logic stays the same. The page counter still advances only after a successful fetch. The spinner condition is still isLoading && !isLoadingOtherPage. I still need to check that getTransactions takes the same page argument and returns the same page type, and that loading has the same Boolean LiveData type as observeLoading had. Other view models that used the old names probably need the same update. A test should confirm that a failed fetch does not advance the page and that the next-page flag is false whenever the main loader is active.